The home shell never shows the plan badge, the VPN banner, the update banner or the sync dialog. MainContent hands HomeScreenContent nothing for any of them, and the comment says none has a producer. As a result, a premium account sees no "Premium" badge. A VPN that is set up and switched on is not named on Home. A forced update has no banner that covers the shell. When another install of the account asks for the vault's key, nobody can see or answer the request. All four should appear under their own conditions.

Right now MainContent builds HomeScreenContent with these parts left empty. The plan, the search state, the VPN banner holder, the sync dialog holder and the vault sync manager are all passed as null. The two flags for the update banner and the sync dialog are hard-coded to false. The comment explains this by saying the graph had no producer for any of these parts. ShellTabStates and AppContainer now provide producers: `states.plan`, `states.keyRequest`, `states.getVpnBanner()`, `states.updateBannerShown(update)`, `states::dismissKeyRequest` and `graph.vaultSync`. So the shell only needs to be wired to them.

The plan and the key request are flows, so I collect them with `collectAsState`, starting from null, in the same composition as the rest of the shell. Starting from null means no badge and no dialog until a value arrives. The sync dialog's visibility flag is simply `keyRequest != null`. It is driven by the request itself, so a separate boolean cannot fall out of step with it. The update banner's flag comes from `updateBannerShown(update)` and not straight from `update`. Only a forced offer should cover the shell; an offer that is not forced stays the UPDATE entry. The dialog holder is a `SeasonHeader` built on `graph.scope`, with `dismissKeyRequest` as what closes it, so a dismissed request is not shown again. The search state the update banner takes comes from `shellSession`'s shell search `stateView`. That is probably a StateFlow, because it is collected without an initial value, and I still need to confirm that.

I create the holder and the collectors here rather than inside HomeScreenContent. HomeScreenContent already takes these as parameters, and MainContent holds the graph. `graph.vaultSync` is lazy, so it is only built once the shell draws. The controls bar still has no producer, so it stays null. I rewrite the comment so it lists the shell parts that are now drawn and says that only the player's controls bar is still missing.

Tests should check three things. First, a premium signed-in account sees "Premium" within a bounded wait. Second, a key ask from another install shows that install's device name in the sync dialog, and accepting it (the `sync:accept` tag) gives that install the key. Third, a VPN that is set up and switched on is named in the Home tab's banner.